In the alignment page of format dialog 310, a custom rotation angle outside -90 to 90 is silently dropped at OK. The dialog closes, and properties saved after the rotation (such as wrap) are never written. The bad angle should instead show an error and keep the dialog open.

Today `save` catches `F1Exception` from the format and simply returns. Whatever the format refuses is dropped without a word, and every property written after that point is skipped too. The dialog gets no signal, so it closes as if all went well. The method already declares `NumberParseException`, so the clean fix is to turn the caught `F1Exception` into a `NumberParseException` raised against `rotationDial`, using code 33. The caller probably already handles that exception by showing an error and leaving the dialog open, which is better than adding my own range check that would copy the format's rules. Before relying on that, I still need to confirm how the caller reacts to the exception. The Javadoc also has to change to describe the new behaviour.

A test should select the custom rotation radio, tick wrap, put 120 in the dial, and press OK. It should then check that a `JOptionPane` error appears and that the dialog is still showing.